Two instances of the Jolt change-password module configured with different options interfere with each other: whichever is initialised last decides `useId` for all of them. Separately, the SYSTEM_DATE returned by the date Tuxedo service is read and then discarded instead of being kept. Each instance should keep its own `useId`, and the system date should actually be captured.

Right now `useId` is declared `protected static Byte`, and its own comment admits that all instances share it and the last init wins. If the module is configured more than once, say for different realms or stacked in a chain, one instance's setting silently overrides the others. I am making it a plain instance field and rewording the comment so that each init sets only its own value. The other config fields (`transactionMode`, `operatorId`, `applicationId`) are already per-instance, so this matches them. I still need to check that nothing reads `JoltChangePwdModule.useId` statically, in a subclass or elsewhere, because that would stop compiling.

In the date-service block, `result.getStringDef(prefix + "SYSTEM_DATE", "")` is called but its result is thrown away. I am assigning it to `sysDate`, which I assume is already declared in that scope. Where `sysDate` is used downstream still needs a look. A test should init two instances with different `useId` settings and assert that each keeps its own. Another test should check that `sysDate` holds the SYSTEM_DATE value, or "" when it is missing.